In the trans log table, the law cell editor for the fire and delay columns does not know which law manager owns the column. So when a cell has no law yet, the new law can land in the wrong manager. This holds even for the fire column, where a default delay-style law is not what the user expects. Each column's editor should create and look up laws in that column's own manager.

Right now QModelTableTrans builds a Moca12TableCellEditor with its type set to MoK12LawPanel.LAW_PARAM_TARGET and nothing more. The editor works out the law from the cell, but when the cell holds no law it has to create one. Going by its setter comment, it then falls back to the delay manager by default. That is fine for the delay column and wrong for the fire column, where the new law probably ends up registered with the delay laws.

The editor is gaining a setter for its law manager, so here I only need to pass the right one. I choose between QLogTrans.FIRE_MANAGER_ID and QLogTrans.DELAY_MANAGER_ID by comparing _prop with QLogTrans.PROP_FIRE, and look it up through LawManager.getManager. Writing it as "PROP_FIRE.equals(_prop)" keeps a null _prop on the delay path, which matches the old default. I could have subclassed the editor per column, but one setter is simpler. A test should open an empty fire cell and check that the created law belongs to the fire manager, and check the same for a delay cell.